The auth-flow tests need to start as a signed-in user and to drive the app from a known app configuration. They cannot yet save a realistic user or swap the configuration the app uses. They also cannot find an on-screen view by its text. Without these, the sign-in and configuration-dependent paths go untested.

The Auth test helper class currently has only a private constructor, so every test has to build a user and a configuration itself. For sign-in, I save the user from the mock backend's answer to "/api/v1/customer/login" through TestApp.prefs().saveUserDetails, which is what the OTP screen does after verify. The sibling helper classes take the same approach. It keeps the user identical to what the mock serves, and it avoids inventing a user object by hand. For configuration, I write the JSON into the "app_confgs" preferences under "configs". I then clear ConfigurationManager's cached appConfiguration by reflection, so the next read falls back to preferences. I expose that reset separately, because some tests only need the cache dropped.

For finding views, a recursive search returns the first TextView whose text matches exactly, or null. It compares with contentEquals, so spans don't break the match. A test should check that a saved configuration is really picked up after the cache is cleared.